The settings screens still call the design-system components with their old parameter names. This affects the manual-tip DSList and the rollback DSCard in the template screen, along with similar calls in other screens. Since the design system renamed and reworked those APIs, the calls no longer match and the module won't build. Move these screens to the current DSList and DSCard APIs so the module compiles again. The layout and behaviour should look the same.

In TemplateMviVisibleContent, the manual-tip row uses DSList with paddingVertical, tintColor, iconSpace and a nameSlot. The text in that slot is styled with label.captionBold1 and colors.label.primary. The rollback card uses DSCard with innerPadding, innerContent and subTitle. None of these names exist in the updated components. DSList now takes topSpacing and bottomSpacing separately, plus iconColorFilter and content. DSCard takes padding, content and footer. The old zero vertical padding becomes both spacings set to 0.dp. iconSpace has no counterpart here, so I drop it. The typography and color tokens also move to caption.medium and palette.text.primary.

The card's content slot now expects a lambda, not a composable-function object. I wrap the rollback class in a lambda and invoke it, ContentRollbackButton(onAction)(). I don't change the class into a plain function, which keeps it consistent with the other screens making the same move. I still need to check that ContentRollbackButton is the right name and is reachable from this file. A screenshot test of both the auto and manual states should confirm that the spacing and icon tint match what they were before.